Some local names in the reminder code are misspelled or misleading, and they make the logic harder to follow. In the notification receiver, the wake-up timestamp is spelled "wakepup", including in its debug log line. The sound parameter of showNotification is called defaultUri even though it usually carries the user's chosen sound. In the settings screen, the lists for the reminder-sound and alert-type dialogs are both named colorList. I want these names to say what they hold. Reminder timing, the choice of sound and notification channel, and how the dialogs behave must stay exactly as they are.

In the receiver's onReceive, the code builds a calendar for today's wake-up hour and minute and stores its millis in a local called wakepup_getTimeInMillis. It builds a matching sleep calendar and then takes the current time. If sleepHours is below wakeUpHours and the current time is still before today's wake-up, both calendars move back one day and the millis are read again. The alarm is allowed only when the current time is at or after the wake-up millis and at or before the sleep millis. The misspelling shows up in the declaration, the rollback condition, the reassignment, the inclusive comparison and an AppLog.e message. I want to correct it in all five places so that the variable, its log output, and wakeup_getTimeInMillis as it will appear all read alike.

The log string counts too. Anyone grepping logcat for the wake-up value probably types the correct spelling and finds nothing. Changing the text inside the message alters only what gets logged. Nothing parses it that I know of, but a quick search of the project for "wakepup" is worth doing before I settle that.

In showNotification, the parameter defaultUri is misleading. Callers pass in the sound picked for the reminder, and the method falls back to RingtoneManager's default notification sound only when that argument is null. After the fallback, the same value is hashed into the channel id, set on the builder, and set on the NotificationChannel. Calling it soundUri describes the value correctly on both paths. The reassignment of the parameter for the fallback stays. Pulling it out into a separate local would be a separate cleanup, and this work is meant to be a pure rename. The channel id formula stays the fcm_default_channel string plus "_" plus the URI hash, so existing channels keep matching and users don't end up with duplicate channels.

The settings fragment has the same naming problem. Both single-choice dialogs build a CharSequence array called colorList, probably copied from a colour picker at some point. One holds the three water sounds and the other holds the no-alert, notification and alert-dialog labels. I'll rename them soundList and alertTypeList. Each is used in two places, the declaration and the setSingleChoiceItems call, so the change stays small. The checked-index arithmetic is untouched: reminderSounds - 1 for sounds and alertTypes as-is for alert types.

Edge cases are really about not changing behaviour. The day-rollback branch, the inclusive bounds at both ends, and the null-URI fallback must all come out identical. The parameter rename doesn't affect callers, because Java passes arguments by position. Still, I should check for any reflection or overriding subclass that depends on the method signature, which seems unlikely. Some other files in this cleanup change as well, and they may carry similar renames.

The existing tests should pin behaviour rather than names. The wake-up and sleep bounds at exactly 7:00 and 23:00 should fire and 23:01 should not, and the case of sleep after midnight with the current time before wake-up should be covered. A null sound should give a channel id built from the default notification URI. The two dialogs should still show their three labels with the same item checked. If those pass unchanged, the rename is complete.